Turning a saved keyword's "Alert" toggle on or off only changes the app's local list. The backend never learns the new state, so it is lost the next time the subscriptions are loaded. The toggle should store the enabled state with the backend, then update the local list, and report a failure instead of pretending success.

Right now SearchSubscriptionDeleter.n treats mode 0 (notifications on) and mode 1 (off) as purely local edits. It locks the repository, finds the entry in repository.subscriptions by id, and changes it there. Nothing goes to the server, and that is the whole cause. Any other mode removes the entry locally, and I leave that path alone. For modes 0 and 1 I take the repository's API client and send a SetEnabledRequest before touching the list. It carries the subscription's id and sets the enabled flag to mode == 0. I send it through newSingleRequest and block until it completes. This already runs inside the Completable's subscribe work, so blocking there is acceptable, and the UI still gets one completion or one error.

If the request throws a RuntimeException, I pass it to emitter.e and return before the synchronized block. The local state then cannot drift from the server. I do the network call outside the repository lock so the lock is not held during I/O. getApiClient returns a type that has to be cast; I should check that the repository exposes it that way. A test should toggle a disabled and an enabled keyword against a local backend. It should check the stored isEnabled value for each and the message shown to the user.